When I save my profile without picking and cropping a new photo, the save goes out on a separate early path that sends `photoUrl` as the photo. It should send the photo the server already holds, which is kept in `picUrl`. Saving other fields must never change or drop my current picture. Saving without a new photo should send the same values the normal save sends when no upload happens.

Right now the background save checks `isNewCrop`. When it is false, it returns at once with its own `UpdateFamilyInfoNewRequest` built from `photoUrl`. The comment above it says `picUrl` holds the server's photo, so this early path sends a different field from the one the comment describes. It also builds a second copy of the request next to the normal one after the upload, and the two can drift apart. I want a single place that builds the request. So I won't fix the field inside the early return. Instead I'll keep the upload only for `isNewCrop`, and in the else branch set `aBoolean[0]` to false and count the latch down right away. The `await` then returns immediately, and the existing no-upload branch below sends the server's photo again.

The latch count is 1, and the else branch calls `countDown` at once, so without a crop the await cannot hang. I still need to check that the no-upload branch below really uses `picUrl`, and that it shows no upload-failure message. The kid-info screen gets the same treatment: there, the update goes without `headicon`. A test should cover both cases. A save without a new crop sends the existing `picUrl` unchanged and starts no upload. A save with a crop uploads the file and sends the returned key.